The year-progress widget assumes every year has 365 days. On the last day of a leap year it shows about 100.3% and says "剩余-1天", so there is -1 day remaining. The percentage and the remaining-days count should use the actual length of the current year, 365 or 366 days. That way the widget reaches exactly 100% and counts down to 0 remaining days in leap years too.

Right now setView in YearDownPresenter takes DAY_OF_YEAR from Calendar.getInstance() and divides it by a hard-coded 365. It also computes the remaining days as 365 minus that value. Day 366 of a leap year therefore overshoots, and the surplus text shows -1. The cause is only the constant. Instead of adding my own leap-year check, I can ask the same Calendar instance for getActualMaximum(Calendar.DAY_OF_YEAR). That already gives 365 or 366 for the current year, and it follows the calendar system the rest of the code already relies on.

I keep a single Calendar in a local variable, so the day number and the year length come from the same moment. Then I put that year length in place of 365 in both the percentage and the surplus string. The progress bar still truncates to an int, and the one-decimal formatting stays the same. The comment about setTextStyle running after setText still applies. A test should check that the last day of a leap year gives 100.0% and 0 remaining days. It should also check that an ordinary day, such as day 73 of a 365-day year, still gives 20.0%.